The tracking implementation no longer compiles against the current core and tracking APIs. The tracking interface has renamed the category-OK tracking hook. The preference storage's boolean getter now has a form that treats a missing key as false. The core config exposes whether tracking is enabled as a property. The tracking class needs to build and behave as before against these interfaces.

Right now CCOmnitureTrackingImpl overrides trackCategoryOkTouched, which delegates to trackTouchedOrPressed and sends the business name as the page name. It reads its flags through preferenceStorage.getBoolean, both for FINGER_TOUCH_ENABLED and for TrackingEnabledFlag. For deviceAuthMethod it calls CCConfigBase.isTrackingEnabled() as a function. These signatures no longer match the shared interfaces, so the override and the calls break. I rename the override to trackCustomEvent and keep its body the same, so it still goes through trackTouchedOrPressed with the same enabled check and error handling.

I switch the two flag reads to getBooleanOrFalse, which matches what the sibling CBOmnitureTrackingImplV2 and JsBridgePresenter are moving to. An absent key then reads as false, which keeps isTrackingEnabled conservative. deviceAuthMethod now reads CCConfigBase.isTrackingEnabled as a property and still returns "ST" or "S". Callers of the old method name elsewhere probably need updating too, and that needs a look. A test should cover three things: isTrackingEnabled is false when TrackingEnabledFlag is unset, true only when both the flag and the OMNITURE_TRACKING toggle hold, and trackCustomEvent sends the business name as the page name.